The stop-place-with-quays-and-departures adapter is written against types and methods with opaque short names: the adapter interface, reader, writer, scalar-adapter holder, list helper and null checks. Nobody can tell what they do without hunting down their definitions. As a result it cannot be reviewed or kept in step with the other GraphQL adapters, which are moving to the Apollo Kotlin 3 API. The adapter should read and write StopPlaceWithQuaysWithDeparturesFragment through the standard Apollo adapter, JSON reader/writer and Kotlin helper types. Its behaviour must stay exactly the same: field order, null handling, and how the embedded stop-place fragment is read and written.

Right now StopPlaceWithQuaysWithDeparturesAdapter implements an interface called b_2 through two methods, a and b. a takes a g_2 writer and b takes an f_2 reader, and both also take an o_2 scalar-adapter holder. Null checks go through m_2.f and m_2.c, and the response-name list is built with r_2.l. Every wrapper comes from d_2: d_2.a.b reads a string, and the quays chain is nested d_2.b, d_2.a, d_2.b and d_2.c calls around StopPlaceWithQuaysAdapter2. The reader loop calls j0 to match names, and when the index is neither 0 nor 1 it calls l0 before handing the reader to StopPlaceFragmentAdapter.b. None of these names says what it does, and the sibling adapters such as StopPlaceAdapter, LineFragmentAdapter and EstimatedCallAdapter are being converted to the com.apollographql.apollo3.api names at the same time. This one has to follow, or the calls between them stop matching.

My plan is a one-to-one renaming, not a rewrite. b_2 becomes Adapter, and the methods a and b become toJson and fromJson. g_2 becomes JsonWriter, f_2 becomes JsonReader and o_2 becomes CustomScalarAdapters. m_2.f and m_2.c become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and r_2.l becomes CollectionsKt.listOf. On the reader, j0 becomes selectName and l0 becomes rewind. On the writer, I0 becomes name. The d_2.a string adapter becomes Adapters.StringAdapter. I could write my own helper that builds the quays adapter chain once, but the sibling adapters spell the chain out inline with NullableAdapter, ListAdapter and ObjectAdapter. Keeping the same shape makes these files easy to compare. So the quays adapter becomes NullableAdapter(ListAdapter(NullableAdapter(ObjectAdapter(StopPlaceWithQuaysAdapter2.INSTANCE, true)))), keeping the true flag the old d_2.c call passed. The read side and the write side have to build the same chain.

The JsonReader and JsonWriter methods throw IOException when called from Java. That means toJson, fromJson and write all need throws IOException, and so will anything in this file's callers that doesn't already declare it. That probably still needs a look.

The control flow must not move. Fields can arrive in any order. Index 0 reads __typename, index 1 reads quays, and any other index ends the loop. In that last branch, rewind has to run before StopPlaceFragmentAdapter.fromJson so the fragment adapter sees the whole object again. That depends on the reader being rewindable at this point, which was presumably already true for l0. Only typename gets the not-null check. quays may legitimately stay null when the field is absent or null. On the write side the order stays __typename, then quays, then the fragment's fields via writeFragment with no key of their own.

Other files have to change with this one. StopPlaceFragmentAdapter must expose fromJson, and its writeFragment must accept a JsonWriter and CustomScalarAdapters. StopPlaceWithQuaysAdapter2 must implement Adapter so that ObjectAdapter accepts it. All of these need checking in the rest of the package. The inline comments still refer to l0 and m_2.c by name, and they should be checked so they read sensibly next to rewind and checkNotNull.

A test should do a round trip through a buffered JSON reader and writer. It should read objects where quays comes before __typename and where it comes after. It should cover quays being absent, explicitly null, and a list that contains null entries. It should assert that a missing __typename fails the not-null check. It should confirm that the stop-place fragment fields are still filled in after the rewind. On output, it should check that __typename and quays come first, followed by the fragment's fields, with nothing nested under an extra key.